The result receiver in the feed list activity handles sync-service results with bare integer codes: 1, 2, 3, 4, 5, 7 and 8. Only a few inline comments say what each one means. This makes the handler hard to read and easy to break, because nothing ties these numbers to the codes the sync service actually sends. Other screens that receive results from the same service use the same numbers. I want each branch to refer to the service's named status so the meaning is clear at a glance. Behaviour must not change: every code still triggers exactly the same handling as today.

Right now onReceiveResult switches on raw integers. Case 1 sets mState.mSyncing to true. Case 2 handles a sync error: it reads the feed id extra, shows the error_sync toast and clears the syncing flag. Cases 3 and 4 just clear the flag. Case 5 handles a downloaded feed. Case 7 handles a missing connection. Case 8 takes the EXTRA_ITEM_ID_TO_DOWNLOAD string and opens FeedItemActivity. These numbers only mean something if they match what JMMSyncService sends. That link is implicit, so a reader has to go to the service to decode each branch.

I'll import JMMSyncService and use its named status values in each case label: STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED, STATUS_FEED_LIST_DOWNLOADED, STATUS_FEED_DOWNLOADED, STATUS_NO_CONNECTION and STATUS_FEED_ITEM_DOWNLOADED. Switch labels must be compile-time constants, so these must be static final ints on the service. I still need to confirm that each one carries exactly the number the activity uses today. I'm not adding a separate constants holder or an enum. The service is the one that emits the codes, so it should own their names. An enum would also mean changing the integer-based ResultReceiver contract, which goes beyond a readability fix. The branch bodies stay exactly as they are, including the string extra keys.

Reusing the same numbers across screens needs care. In this activity, 8 means a notification article was downloaded. The identification fragment also switches on 8, but there it means identification finished. Likewise, 7 here means no connection, while the item fragment uses 7 for a rating sent. So several differently named constants probably share one value. That is fine as long as no single switch has two labels with the same value, which would not compile. The labels in this file are all distinct. The other receivers (FeedItemFragment, IdentificationFragment, CommentListFragment) get the same treatment so the whole codebase reads consistently.

A test should pin each named status to its current integer: running 1, error 2, finished 3, feed list downloaded 4, feed downloaded 5, no connection 7, feed item downloaded 8. It should also check that sending each code to this receiver still sets or clears mSyncing as before, and that code 8 still opens the item screen.